Migrating schemas only stages the filter schemas that web services reference. It does not commit them. Callers have to commit them separately before the schemas become tracked roots, and until then anything that looks up schemas by location, such as the system-schema lookup, finds nothing. Schema migration should commit its results the way web-service migration already does. Each schema's first revision should be tagged with a comment naming the web service and schema URL it came from, and nothing should be left in staging afterwards.

Today the migration test encodes the staging behaviour. After `migrateSchemas`, it walks `rr.getStagedResources()`, collects the locations of every staged `ResourceSet`, and expects two sets: orders types with common, and customers types. The system-schema test has to call `commitStaged(rr)` before it can lock URIs and query `ResourceFinder.getSystemSchemas`. The web services, by contrast, end up as tracked roots with a `VersionInfo` whose comment records their origin. That asymmetry is what I want to remove, so `migrateSchemas` itself has to commit what it syncs. Tagging each schema with a comment ending in "[WebService]name=Orders/[Schema]URL=urn:orders:types" keeps the provenance that the staged form lost.

The commit needs to cover the whole of `versionables` from each sync, not just the resource set. `ESResourceDAO` now skips a set whose URIMaps are not committed, and a new test pins down that a set is not committed before its maps. If only the set were tagged, it would sit in staging and the "staged is empty" expectation would fail. I still need to check how the migration builds its `VersionInfo` map. It probably should go through a handler similar to the one used for web services, so that the comment format matches.

For the test, I rename it to drop "Stages" and assert four things after `migrateSchemas`. Staging is empty. The first root revision of `urn:orders:types` has the expected comment suffix. That revision's resource set lists `urn:orders:types` then `urn:common`. `urn:customers:types` has exactly one root revision, so a schema referenced once is not versioned twice. The system-schema test drops its manual `commitStaged` call, and the `HashSet` import goes away.